Several query classes that extend ClaseConsultas each build their reverse column map (cam2view) from view2cam using their own copy of the same inversion loop. The inversion should be written once and shared, so these classes cannot drift apart and adding a new query class needs less boilerplate.

Today EJBFachadaOferta declares cam2view as a new HashMap. At the end of its static block it walks view2cam.entrySet() and puts each value as a key pointing back to its column name. EJBFachadaPersonaFisica, EJBFachadaDemandaEJB and SiCNV contain the same loop. ConsultasPfs is worse: it writes its inverse by hand entry by entry, so it can fall out of step with its forward map. I'm moving the loop into ClaseConsultas as a protected static helper that returns a fresh inverted map. Each subclass then assigns cam2view from it after filling view2cam. ConsultasPfs I'm reworking separately so it delegates to the persona física facade.

The field stays static and non-final and is assigned inside the static block. Its initializer can go, since the empty map would simply be replaced. The behaviour should be identical, including the case where two views map to the same cam: iteration order decides which view wins, just as before. A test should check that getView returns the original column for every cam in view2cam.